BraneLixOverrides exposes its internal mutable state to callers, and mock mode can only be checked through a method call. Callers should read overrides through a read-only state and a plain mock-mode property. That way nothing outside the class can change the override values by accident.

Right now NordicBleSubUpdater checks overrides.isMockMode() when deciding whether a missing binocular peripheral aborts the BLE step. runMockUpdate reads mockBleDurationSeconds via BraneLixOverrides' mutableState.value. Handing consumers the mutable flow means any of them could write to it. isMockMode as a function is also inconsistent with its use as a simple flag. I am changing the overrides class so that it exposes a read-only state and an isMockMode property. That means every caller has to switch over: here, in UuidSlotLookup's when-branch, and probably in other places that I still need to find with a search.

The behaviour must stay identical. Without mock mode, a missing peripheral still logs and aborts. The mock duration still comes from the same seconds value and is split over 30 steps, and 0s still gives back-to-back ticks. A test should cover both branches. With mock mode off and no peripheral, the step should fail. With mock mode on, the progress ticks should follow the configured duration read through the read-only state.